The drawer click handler still depends on the old drawer package types (NavDrawer and DrawerItem). The rest of the app now uses the navigation drawer's Drawer and IDrawerItem. Move the handler onto the current drawer API so it compiles and keeps receiving drawer item clicks.

MenuItemClickListener implements NavDrawer.OnItemClickListener. Its onItemClick takes a DrawerItem, and the switch on action picks the behaviour. The class comment says every path returns false. The activity's drawer is now a navigation.Drawer, and items are typed as interfaces.IDrawerItem. A listener typed against the old NavDrawer interface probably can no longer be registered on it, or will not compile once the old package goes away. So I swap the imports and the implemented interface to Drawer.OnItemClickListener, and change the callback parameter to IDrawerItem. I leave the switch bodies alone.

I could add an adapter that wraps the old interface, but that keeps two drawer APIs alive. The sibling listeners are changing the same way anyway. I still need to check that Drawer.OnItemClickListener declares the same onItemClick(View, int, IDrawerItem) returning boolean, and that nothing in the case bodies calls a DrawerItem-only method. A test should click each drawer entry and check both that the expected action runs and that the callback returns false.